AttentionViewModel's follow and unfollow subscribers still use the old `onSuccess` callback name on `ResultSubscriber`. That success callback is now `onSuccesses` across the networking layer. These subscribers need to follow the new name. Otherwise the build breaks or follow/unfollow results never reach the UI.

Today both anonymous `ResultSubscriber` instances in AttentionViewModel override `onSuccess(Object)`. Each override casts the result to String and forwards it to `handleSuccess`. `handleSuccess` first calls `super.onSuccess(result)`, then builds an `Attention`: status "1" for follow, "0" for unfollow. It sets `userId`, and applies `tag` when one is given. Other subscribers, such as the Kotlin `subscribeWithLiveData` helper and RechargeViewModel, now override and chain to `onSuccesses`. So `ResultSubscriber` probably exposes only that name now. An `@Override` on `onSuccess` would then fail to compile, or without the annotation it would silently never be called.

The fix is a straight rename. Both overrides become `onSuccesses(Object)`, and both `super.onSuccess` calls become `super.onSuccesses`. That keeps whatever the base class does on success, such as toasts or state, in the chain. I am keeping the String cast and the fixed status values as they are. Every other `ResultSubscriber` subclass in the project still needs a search for leftover `onSuccess` overrides. A test should check that a successful follow produces status "1" and a successful unfollow produces "0", both with the right `userId`.